When a game built with Unity calls getFacebookFriendsImage, the friend's picture is downloaded into the cache, but the game is never told. The loader only writes a log line, so a Unity game has to guess when the file is ready, and it learns nothing when the load fails. Cocos2d-x games already get a success callback with the file path and a failure callback. Unity games should get the same two notifications, so they can show the picture or fall back when there is none.

Right now FriendImageLoader's notifySuccess and notifyFailed check AdPlugIn.call_type. For CALLTYPE_CALLBYCOCOS2DX they call nativeFacebookGetFriendsImageSuccess(path) or nativeFacebookGetFriendsImageFailed(). Every other call type falls through to a Log.e saying there is no callback for this engine. That fall-through includes Unity, and the class comment even documents the gap. The cause is simple: the UnityCallback interface has no methods for this result. So the fix starts there. I add facebookGetFriendsImageSuccess(String path) and facebookGetFriendsImageFailed() to UnityCallback, next to the friends-score pair. Any class that implements UnityCallback will then need those two methods too, and that still needs a look across the project.

In the loader I add a CALLTYPE_CALLBYUNITY branch to both notify methods. It calls through AdPlugIn.callbackinterfaceforunity and logs "AdPlugIn.callbackinterfaceforunity == null" when no callback is registered. That is probably the same shape the other Facebook results use for Unity, so the engines stay consistent. The final else now covers only a missing call type, so its message becomes "NO CALL TYPE". I also fix the class comment.

For the test, the Unity path in FacebookTest currently polls until the cached file exists. I replace the polling with an await on facebookGetFriendsImageSuccess carrying the file's path, so the test checks that the path matches the cached file. The existing byte check on that file stays. I also request a picture for the local player, who has none on the test server, and expect facebookGetFriendsImageFailed. That covers the failure route too.